The device engine hands out the printer, scanner, extended LCD, face device and HSM device, but it gives no way to reach the contactless card handlers. These are MIFARE Classic, MIFARE Plus, a MIFARE SAM, the Ultralight family, NTAG, ISO 15693 and card emulation. Applications that need to read or write these cards need a supported way to get a handler from the engine, just as they already do for the other peripherals.

The engine interface exposes only device getters, ending with getHSMDevice. Each getter in DeviceEngineImpl is synchronized and lazily builds an Impl from the application context, then caches it. The card handler interfaces exist in their own packages under card: mifare, ultralight, ntag, rf15693 and ndef. Callers cannot reach them through the engine. M1CardHandlerImpl is also package-private, with a package-private constructor, so the engine package cannot construct it. I make that class and its constructor public. The other Impl classes probably need the same treatment, and I still need to check each one. Note that the emulation implementation is named CardEmulationImpl, not CardEmulationHandlerImpl.

I add nine getters to the DeviceEngine interface: getM1CardHandler, getM1PlusCardHandler, getMifareSamCardHandler, getUltralightCardHandler, getUltralightEV1CardHandler, getUltralightCCardHandler, getNTAGCardHandler, getRf15693CardHandler and getCardEmulationHandler. I implement them in DeviceEngineImpl with the existing lazy, synchronized, cached pattern rather than creating a new instance per call. That keeps the API consistent, and every caller shares one handler per card type. A null context simply flows through, as it does for the existing devices. Any other DeviceEngine implementers or test fakes must now implement these methods. A test should check that each getter returns a non-null handler and returns the same instance on repeated calls.